The place-order goods adapter and several nearby classes carry leftover clutter. There are redundant casts such as the long cast in getItemId, the double cast before a multiplication, String casts on values that toString already returns, and ListView casts just to call getItemAtPosition. There are also hand-built Object arrays for String.format, a duplicate view variable in getView, a toString on a String, and temporaries used only once. None of this changes behaviour, but it makes the adapters harder to read and review. The code should be tidied so it reads naturally, with behaviour kept exactly the same.

In getView the adapter keeps two view references. It inflates into view1 when view is null and otherwise copies view into view1. All the findViewById calls, the setTag call and the final return use view1. Since the parameter is just a local, I can inflate straight into view, drop view1 and the else-branch copy, and return view. Behaviour stays identical: a recycled view still has its tag read back as the PlaceOrderGoodsViewHolder, and a fresh one is still inflated from item_myorder_list with the holder attached.

The other cleanups are mechanical. getItemId can return i, since int widens to long on its own. In the price calculation, the sum of the two parseDouble results is already a double, so multiplying by the Integer.parseInt result and dividing by 2D promotes without an explicit cast. Left-to-right evaluation keeps the order the same, so d comes out unchanged. String.format is varargs, so passing d directly replaces the hand-built Object array holding Double.valueOf(d). The "%.1f" pattern and default-locale formatting stay as they are.

The same kind of noise shows up next door, so I'll fix it there too. MyGoodListAdapter calls toString on a String. OrderItemClickListener and SearchItemClickListener cast AdapterView to ListView only to call getItemAtPosition, which AdapterView already declares, so the ListView import goes as well. OrderListAdapter casts toString results to String. MyGoodListActivity and OrderInfoResponseHandler keep one-use temporaries for text and for a PicGridAdapter that can be inlined. I'm deliberately leaving the bare 8 passed to setVisibility and the raw Map casts alone to keep this pass small. A test would render a row, both freshly inflated and recycled, and check the price text for known min, max and number values, to confirm the output is unchanged.